On the OTP confirm screen, choosing NganLuong and pressing confirm does nothing, so a player paying through NganLuong never reaches NganLuong's checkout page and the purchase cannot be finished. Pressing confirm for NganLuong should take the player to that checkout page.

In the click handler of OtpConfirmFragment, each payment type has its own branch. The OTP type checks the code and shows a toast when it is empty, and MOLPOINT shows the progress dialog and sends an empty code. The NGANLUONG branch is empty, so the tap is silently ignored. For NganLuong there is no code to enter, because the player pays on NganLuong's own checkout page. The fragment already holds that page's address in paymentUrl, so the simplest fix is to start an ACTION_VIEW intent on Uri.parse(paymentUrl). That opens the page in the device's browser.

I would rather not load the page in an embedded WebView or post a request the way MOLPOINT does. NganLuong's flow finishes on its own page. This needs the Intent and Uri imports. Cases worth a check are a null or empty paymentUrl and a device with no app that can handle the intent, since either would probably crash startActivity. How the result comes back to the game after checkout also still needs a look. A test should tap confirm on a NganLuong screen and assert that the next started activity is an ACTION_VIEW intent whose data is the payment URL.